The metadata sync service and the screens that feed it identify their server requests with bare integers such as 703, 709, 712, 724 and 725. The same numbers are typed separately wherever a request is sent, where its reply is dispatched, in intent extras and in fragment arguments, and nothing ties these copies together. One mistyped code sends a reply down the wrong branch or reports it as a failure. I want every request code to be referred to by a readable, shared name, with every request and reply behaving exactly as it does now.

Today `MetaDataSyncService` passes literal tags to `webUtils.sendHttpPostRequest`: 709 for the watch list, 703 for movie categories, 712 for home page categories, and 724 or 725 for TV episodes. `onStart` reads `com.pelvatix.ams.tesla.msv.requesttype` with 724 as the default. `loadTVEpisodeCategoryData` sends 725 under its own tag only when that is the request type, and sends 724 for every other value. The reply handlers switch on `msg.arg2`, which echoes the tag that was sent. The movie handler accepts 703. The episode handler accepts 724, and 725 selects the season branch. Any other tag is not parsed and is reported as a failure. Outside the service, `TvSeriesDetailsActivity` puts 725 into the intent. `MainMSVContainer` puts 703 or 724 into fragment bundles. `MovieListFragment` and `TvEpisodeListFragment` compare against 703 and 724 to choose the header-less layout, and they fall back to 700 and 723.

The problem is that the sender and the receiver of each code agree only because someone typed the same number in both places. Nothing connects the 725 in the activity to the 725 case label in the service's handler. A reader of the service also cannot tell what 712 or 709 means without tracing the call.

I'll route every one of these through the shared constants holder in the data package, `MSVConstants`. I'll use `GENERIC_PRODUCT_LIST_REQUEST`, `GENERIC_TVEPISODES_PRODUCTS_REQUEST`, `GET_MSV_TV_SERIES_DETAILS_BY_SERIESID_REQUEST`, `GET_WATCHLIST_REQUEST` and `CATEGORYID_REQUEST` in the service. In the fragments I'll use `WHATS_NEW_PRODUCTS_REQUEST` and `WHATS_NEW_TVEPISODES_PRODUCTS_REQUEST` for the defaults. I'm not declaring private constants inside the service, because the codes cross class boundaries through intent extras and bundle arguments, so a per-class copy would recreate the duplication. An enum would also be awkward here. The values travel as plain ints in `msg.arg2`, `getIntExtra` and `getInt`, so every boundary would need a conversion.

The first thing to get right is that the names are compile-time constants. The handlers use them as `case` labels, so each one must be a `static final int` with a constant initializer. A field computed at runtime would not compile there. I also need to check that each named value equals the literal it replaces. A single mismatch would change behaviour quietly. For example, if the 725 name drifted, the activity's extra, the service's check, the sent tag and the handler's case label would all move with it. If the 724 name changed, the default in `onStart` and the else branch would both move with it. The existing comments still quote raw numbers ("defaults the request type to 724", "echoes the tag 703"), so I should make sure those numbers still match the named values.

Every file that sends or compares these codes needs the import and the substitution. That covers the service, `MainMSVContainer`, `TvSeriesDetailsActivity`, `MovieListFragment` and `TvEpisodeListFragment`. The `homePageCategoriesHandler` reply path probably also keys on 712. I need to look at it, and at the watch list handler's 709, so that no stray literal is left on the receiving side.

A test should pin down the numeric value of each constant against the literal it replaced: 703, 709, 712, 724, 725, 700 and 723. It should also check that an intent with request type 725 is sent with tag 725 and handled in the season branch. An intent without the extra, or with any other value, should go out as 724 and be handled in the generic episode branch. Finally, the fragments should still pick the header-less layout for 703 and 724 and fall back to 700 and 723 when no request is passed.